The account selection list passes a hard-coded integer as its data-binding variable id. That number can silently stop matching the layout's variable whenever the generated binding ids shift. As a result, rows stop showing their data with no compile error. The adapter setup should refer to the binding variable itself, so it stays correct as layouts change.

Right now AccountSelectionActivity builds its BaseRecyclerViewAdapter with datalist, R.layout.child_account_selection and the literal 2 as the variable id. The adapter probably uses that id to set each item into the row's binding. The generated BR class assigns these ids, and they can be renumbered when any variable is added or renamed anywhere in the project. When the literal no longer matches CardType, the binding call would probably fail quietly or bind the wrong thing. The fix is to pass BR.CardType and import com.pribeno.loyaltyuser.BR. A wrong or renamed variable then fails at compile time instead of at runtime.

The click handler and the datalist indexing stay as they are. The same literal-id pattern exists in the other activities (2, 5, 7, 1, 3, 8), so those get their matching BR constants too. AccountActivity reuses child_account_selection and should also use BR.CardType. A test should confirm each row binds its item, for example that the card type shows after the list loads.